The fields of the game's state machine holder have misleading names. The step array is called handlers, the current step index is timeout, and the "step finished" flag is active, which reads as the opposite of what it means. They should be renamed so the step logic is readable and harder to misuse.

StateHolder keeps an array of Game steps in handlers, the index of the current step in timeout, and a boolean active that goTo sets to true when asked to go to the step it is already on. It is cleared when a new step starts. The StateHolder doc comment already has to explain "index of the current one (timeout), whether it is done (active)". That is a sign the names work against the reader. A check like !holder.active reads as "not running" when it really means "not yet done". I'll rename the fields to steps, stepIndex and done and drop the parenthetical explanations. That seems better than only adding comments at each use.

This is a pure rename with no change in behaviour. In Game, currentStep, goTo and the doc comment on the step fields all need updating. CombatController, Util (setup, hasPending, stepCount, the input handler) and the PlayTest helper also change. There I'll rename the local hm to holder, and rename PlayTest's local steps, a StateHolder, to holder so it doesn't clash with the new field name. The -1 and -999 sentinels stay as they are. The existing PlayTest step-reaching checks are enough to confirm nothing shifted.